The list screen for managing numbers is hard to follow because several of its names describe something other than what the code does. The field that holds the numbers' details fetched from the server is named as if it held photo data. The method that shows the list and ends an operation refers to a slide-up panel. The method that stops the pull-to-refresh spinner has the same name as the listener interface it is called from. The names should describe what each piece actually does, and every caller and comment should match them. Behaviour must stay exactly the same.

In ManageListFragment, photoDataCache holds the PostGetAllNumInfoResp that getOnlineData fetches from the server and writes to preferences as JSON. controlSlideUpPanel builds cardNumInfos from phoneData. It posts ManageListFragment$8 when the cache has numinfo and ManageListFragment$9 otherwise, then dismisses the dialog and calls setConnLinsenter. setConnLinsenter only posts ManageListFragment$7, which the doc comment says stops the refresh spinner. None of these names says what the thing does. setConnLinsenter is worse than vague because it reads like registering a ConnLinsenter, and ManageListFragment$5 and ManageListFragmentConnListener implement that interface, and ManageListFragment$5 calls it.

I'm renaming them to numInfoCache, showList and stopRefreshing, which match the existing doc comments. I'm doing a straight rename instead of keeping the old names as delegating aliases. All the callers I'm touching are in this project, and two names for one method would keep the confusion alive. Nothing changes except the identifiers. getOnlineData still stops refreshing after a successful fetch and still shows the list after a failure. The preferences key "Object" stays the same, and Gson serializes the response object, not the fragment, so stored data is unaffected. The access$200 accessor just has to return the renamed field.

These have to be updated together: ManageListFragmentConnListener, ManageListFragment$5 and ManageListFragment$5$1. Between them they reset the cache before getOnlineData, call the show-list method in every result branch, and call the spinner stop in each failure branch. The class comment on ManageListFragment$5 names the spinner method and warns that every branch must call it, so it has to use the new name. The inline comment about "the panel" becomes "the list". Other files change as well, so I still need to search the whole project for leftover references, including reflection or string uses, before I'm sure nothing still points at the old names.

A test should pin down that behaviour is unchanged. showList should post the $8 runnable when numInfoCache has numinfo and $9 when it is null or has none, and in both cases it should dismiss the dialog and stop refreshing. A successful fetch should store the response under "Object" and stop refreshing. A failed fetch should post the errorMessage15 runnable and show the list.